The favourites use case accepts nullable strings for every identifier and flag, although the repository it delegates to takes non-null strings. Fetching favourites by type also comes back as a nullable list of Any, so every caller has to null-check and cast each element. The use case should expose the same non-null contract as the repository, and favourites-by-type should return properly typed favourites models. That lets the favourites screen work with real types, and nulls get caught at compile time instead of slipping through at runtime.

Right now FavouritesUseCase declares categoryId, type, macAddress, uid, app, device and favourite as String? in saveFavourite, getAllFavourites and saveFavouriteBulk, and declares type and isFavourite as String? in saveLocally. Yet it forwards them to FavouritesRepository, whose methods take plain String. The signatures disagree, and the nullable surface pushes uncertainty onto callers for no gain. getFavouritesByType returns List<Any>?, wrapping a repository method whose own doc comment admits callers must cast the elements themselves.

I'm tightening the use case parameters to non-null String to match the repository. For getFavouritesByType I'm typing the result end to end as List<FavouritesModel>, with the repository interface changed the same way, which means importing FavouritesModel from the UI favourites package. I could keep Any and cast in the use case, but that only hides the unchecked cast. A concrete model in the interface is the honest contract. streams stays Any? in saveFavouriteBulk, and I'm relaxing the repository's streams and return type to nullable so the call lines up. This fits the wider cleanup happening alongside it, where the series and movies repositories also drop nullable list returns and the last-update repository drops nullable entity results.

Several other pieces still need a look. The repository implementation has to actually produce FavouritesModel instances, probably by mapping from the database entities. Every caller that passes nullable values, likely device-info getters or view-model state, now has to supply non-null strings or defaults. Casts in the favourites UI can then go away. A test should check that getFavouritesByType hands the repository's typed list through unchanged, and that saveLocally still flags favourites as needing sync.